The map region lookup sometimes comes back without centre ids or a tiles URL even though the cursor row holds them. This probably happens when one of those columns sits first in the result. Both values should load whenever the column is present, wherever it sits.

In MapRegionDataSource, after moving to the first row, the code asks the cursor for the index of deep_map_centre_id and tiles_url. It only reads a value when that index is greater than zero. Cursor column indexes start at zero, and a missing column is reported as a negative value, so index zero is a real column. The current check treats it as absent. If a query puts either column first, its value is skipped without any sign: centreIds stays empty and tilesUrl keeps its earlier value. The fix is to accept any non-negative index for both columns. That keeps the skip for a truly missing column and lets a column at position zero load.

Nothing else needs to change. The existing null handling stays as it is: a null centre id column still adds one empty string. A test should build a cursor with each column placed at index zero and check that both values load. A second test should use a cursor missing a column and check that the value is still skipped.